The custom persona history screen keeps listening for persona-change notifications after it is closed. When the keyboard's personas change later, for example a custom persona is saved or updated, a history page that is already gone still reacts and reloads its history, and another request goes to the server. Every visit to the screen adds one more listener that is never released. I want a destroyed history page to stop reacting to these notifications, so that persona changes cause no reloads or requests on its behalf and the activity is not kept alive.

In `CustomCharacterHistoryActivity`, setup passes an anonymous `CharacterNotifyChangeListener` to `CharacterNotifyChangeManger.registerListener`. That listener calls `loadHistory()` when the update bean is null. For listeners, the manager only has `registerListener`, which adds to its `listeners` collection if the listener is not already there. Nothing ever takes a listener out again. So the singleton holds every history activity ever created, and any later notification with a null update bean makes each of them reload. That wastes requests and probably keeps finished activities alive.

The fix is a `removeListener` on the manager that removes the given listener from `listeners`. The activity keeps a reference to the anonymous object, which an `.also` at the registration site can capture into a field, and in `onDestroy` it removes that listener before calling `super.onDestroy()`. I pair it with `onDestroy` rather than onStop or onPause because registration happens once during setup, not in onStart. Releasing on stop would mean a page that is only sitting in the back stack misses updates and shows stale history when the user comes back. The field is nullable, so a destroy that happens before registration is harmless.

For the test, I extend the existing persona flow in `CustomPersonaTest`. It currently launches the history screen through `AppHost.launch`, which gives me no controller to drive the lifecycle. I switch to `Robolectric.buildActivity(...).setup()` so I can finish the activity and then run pause, stop and destroy. After that I clear the recorded server requests, post a null value through `CharacterNotifyChangeManger`, wait briefly, and assert that no request to a path ending in `/custom/info` was made.